The JSON parsing class tags each parsed message with bare numbers (0, 2, 3, 4) in arg1, while the same messages are also built with named message-type constants a line or two later. That makes it hard to tell which DB operation a message is meant for, and the two can drift apart. The page-insertion loop also names its variable as if it held a company, and the exception rethrow at the end is needlessly wordy. Please tidy this up so message types are named consistently and the code reads truthfully, with no change in what gets parsed or inserted.

Right now each parsing branch builds a Message by hand, sets arg1 to a literal (0 for the company element, 2 for each page, 3 for catalog entries both inside categories and in the independent catalog, 4 for each category), stores the JSON object in obj and passes it to mHandler.handleMessage. Immediately afterwards the code calls Message.obtain with a named constant for the same operation: COMPANY_DB_INSERT, PAGE_DB_INSERT, insertPageIntoDBbatch, insertCategoryIntoDB. So every call site already names its operation, just not in the arg1 line. I want arg1 to use those same constants, so the intent at each call site is spelled out once and both message paths agree on the type.

The risk is the handler. If it switches on arg1 against the literals 0, 2, 3 and 4, and the constants hold different values, replacing the literals silently changes which branch runs. Before I switch anything I need to check the constant definitions and the handler's dispatch. They probably match, since each literal sits next to the constant for the same operation, but I am confirming it instead of assuming. If they differ, the handler has to switch on the constants as well, so that a single definition controls both sides. I am not adding new constants, because the existing ones already name every case.

The batch page method loops over array and assigns each element to a variable called currentCompany before calling insertPageIntoDB. It is a page, so I am renaming it to currentPage. That is local to the loop and does not change behaviour. In the catch block near the end, the code builds a String sp, overwrites it with e.toString() and throws new JSONException(sp). Passing e.toString() straight to the constructor gives the same message. The endTransaction call in the block just before it, inside the same catch block, stays as it is.

For tests, the useful check is that each kind of JSON input reaches the right handler branch: a company element, a page array, catalog entries inside a category, independent catalog entries in both places they are read, and a category. A test with a recording handler can check that arg1 equals the expected constant and obj is the matching JSONObject. A separate case should force the exception path and check that a JSONException is thrown whose message is the original exception's toString().